When the phone-login code request fails, nothing outside the phone login controller can stop the verification that is still running. That verification goes on in the background after the failure. Callers need a way to drop it when the request errors, so that stale verification results do not keep arriving for a login attempt that has already failed.

Right now the phone login controller holds a verificationSubscription but offers no public way to end it. The inner CodeVerificationController handles CodeVerifier.ErrorType events. For ordinal 0 it shows LoadError 10 through the outer controller, but code working with the inner controller has no clean handle back to the outer instance. I'll add a public method that quietly disposes verificationSubscription through ObservableUtils.disposeQuietly, so a null or already-disposed subscription is not a problem. I'll also expose the enclosing instance as a public field on CodeVerificationController, so callers holding the inner controller can reach the cancel. Disposing quietly beats nulling the field or adding a flag, because the subscription stays the single source of truth.

The callers that should cancel on a failed code request still need a look, since other files are changing alongside this. A test should check that after a failure the subscription is disposed and delivers nothing more, and that calling cancel twice, or before any verification has started, does not throw.